ViewModels call the shared request helper in several incompatible forms. Some use a Flow extension, some a base method, and the parameter names differ in each (onError/doOnError/onEffectError, doOnLoading/onState, and so on). Every ViewModel should use one consistent call with the same callback names. This makes request handling uniform and easier to read and maintain.

In ActionDealSettingsViewModel the delete handler calls executeRequest as an extension on the Flow that deleteDealUseCase returns. It passes onSuccess as the mapper, onError, doOnLoading and doOnSuccess. Other ViewModels name the same roles differently. SettingsProjectViewModel uses onResultSuccess, onState, onEffectError and onEffectSuccess. ProjectsViewModel uses requestBlock, mapper, doOnSuccess for loading, doOnError and doAfterSuccess. I'm moving everything to the base executeRequest, which takes the request flow plus successHandle, setIsLoading, setError and onSuccess. I'm not keeping per-file extensions with their own naming, because that is the source of the drift.

Here I pass the use case result as the first argument. I map onError to setError, doOnLoading to setIsLoading, doOnSuccess to onSuccess, and the identity mapper to successHandle. Behaviour should stay the same: errors emit Effect.Error, loading mirrors into isLoading, and success emits SuccessDelete. That last point probably depends on successHandle returning true, so I need to check the base method's semantics. A test should cover all three outcomes.